The appeal actions still reach the shared appeal store through the old getter-style lookup and pass API arguments by name. Now that the store is exposed in a different way from DI, this file needs to use the new accessor so that it still compiles. Creating or rating an appeal must behave as it does today.

AppealActions has two operations. create runs AppealApi.create on a detached ProfileCoroutineScope, then puts the result into the appeal store and also records it. rate calls AppealApi.rate and only puts the result. Both look the store up with getAppealStore(di). The store lookup is being reworked into a property on the DI container, probably di.appealStore. Other callers, such as the appeals tab, are also dropping their references to getAppealStore, so the old import would probably stop resolving.

This is a mechanical switch. I keep the put-then-record order in create and the put-only path in rate, and I keep the comment explaining that difference. I can drop the named arguments on AppealApi.create and AppealApi.rate if the parameter order matches, but I still need to confirm that rate(id, rate) binds in that order. A test should check that create both puts and records the appeal while rate only puts it.